Several local variable names in the room-editing activity's contact and floor handling are misleading or meaningless. The EditText holding a contact's name is called tvCount, as if it held a count. The intent that opens the contact-deletion screen is intent1. The fixed first contact is bean2, the contacts list parsed from the returned JSON is list1, and the rebuilt floor list is aList. This makes the contact save, delete and refill paths harder to read and review. I want these renamed to describe what they hold, with no change in behaviour.

This is a naming cleanup, and I want it to stay behaviour-neutral. Contacts are handled in three places, and they follow the same pattern. The click handler walks the children of layoutContact, builds RoomContactSaveFormsBean objects, serialises them with Gson and starts DeleteActivity for ApiConstants.update_contact. The submit path clears request.getRoomContactSaveForms(), adds the first contact from tvContactName and tvContactPhone, then appends one bean for each extra row. onActivityResult parses the returned JSON, clears layoutContact and inflates item_contact rows again with contactCount reset to 1.

The main problem is tvCount. It is found with R.id.tv_contact_name, and its text goes into setName, so the name says count while the view holds a contact name. It sits next to tvPhone, and the onActivityResult loop already calls the same view tvName. So tvName is the obvious choice, and it makes all three places read the same way.

The other names are just placeholders. intent1 becomes deleteIntent because it targets DeleteActivity. bean2 becomes firstContact because it is the fixed first contact, always added, with its name and phone each set only when that field is non-empty. list1 becomes contacts. In the floor back-fill, aList collects RcaRoomRequest.FloorsBean copies of mRoomDetail.getFloors() and goes to request.setFloors, so floors fits it.

I thought about going further. The loop that reads extra rows into beans is duplicated between the click handler and submit, and pulling it into a helper would be tidy. That is a structural change, though, and I want this pass to be purely a rename that is easy to review. So I keep every statement where it is.

I also leave the existing behaviour alone. The comments already say what it does. Extra rows are saved even when their name or phone is empty. Gson returns null for a null or empty JSON string, and the for-each over contacts would then throw. The rebuilt rows are numbered from 2. None of that changes here. Each rename has to cover every use within its scope, so no old name is left behind. I also check that no new name clashes with another local in the same block. The bean loop variable in the onActivityResult case already sits next to a tvName local, and the new contacts name does not collide with either one.

No other file needs touching, because these are all method locals. There is no new logic to test, so the check is that the class compiles and behaves the same. Submitting with one or more extra contact rows should still send the first contact followed by each extra row in order. Deleting through DeleteActivity should rebuild the rows from the returned list. Editing an existing room should still pass every floor from the detail to request.setFloors.